The slider tick-drawing lambda does not compile cleanly against the Compose Material3 API as written. It refers to an unclear member `SliderDefaults.b` for the tick size, and it casts `sliderPositions.activeRange` to a `FloatBounds` type to read `upper` and `lower`. The code should use the library's real tick-size constant and the range's own endpoints. Rendering must stay as it is, with the active track and the tick grouping by active range unchanged, including in RTL.

The draw lambda takes the tick stroke width from `SliderDefaults.b`, a member whose meaning is unclear. It computes `sliderValueStart` and `sliderValueEnd` by casting `activeRange` to `FloatBounds` and reading `lower` and `upper`. It uses the same casts when grouping ticks, where a tick counts as outside if it is greater than the upper bound or less than the lower bound. `activeRange` is a closed float range, so `start` and `endInclusive` give the same values with no cast. The cast is a real risk: if the runtime type is not `FloatBounds`, it fails.

The tick size constant is `SliderDefaults.TickSize`. It is probably not public, so I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it rather than copy the value into this file. A copied value could drift from the library's. Other files in the package need the same suppression for internal Compose members, and some of them also suppress `EXPOSED_PARAMETER_TYPE`.

The comparisons keep strict `>` and `<`, so ticks exactly on an endpoint still count as inside the active range. The RTL swap of the start and end points is left alone.

A test should draw a range slider with ticks, in both LTR and RTL. It should check that tick points equal to the range endpoints get the active colour, that points beyond them get the inactive colour, and that the stroke width equals `TickSize` in pixels.